The shopping bag's overflow menu reads the favourite id state through a redundant explicit cast to ALEshopFavouriteItems, which keeps an otherwise unused import alive and produces a compiler warning. This is noise and should be cleaned up with no change in behaviour.

When building the popup menu, ALEshopShoppingBagFragment reads viewModel.favouriteIdsLocalState.value and casts it with "as ALEshopFavouriteItems" before using it as favouriteHashSet. The cast's only apparent purpose is typing, and the import exists only to serve it, so both probably go together. I infer that the state is already typed as ALEshopFavouriteItems, which would make the cast a no-op that the compiler warns about. I still need to confirm this on the view model's declaration, because if the state were nullable or more general, dropping the cast would change the type and the code would fail to compile.

The fix is to drop the cast and the now-unused import and rely on the declared type, rather than adding a safe cast or a null check. Those would paper over a type that should already be right. The menu logic keeps reading the locally held favourite id set, not product.isFavourite, and that stays as is. A test only needs to show the favourite menu entry still reflects the local set. The build compiling with no warning there is the real check.